Before each navigation, the screens check whether they are still the current destination, but every caller does that check in its own way. The audio selection callback reads `nav(...).b.g()` and compares `current.C.b`. Other callers use `currentEntry()`, `getCurrentEntry()` or `state.getCurrentDestination()`, with other types and field names. This is hard to read and easy to get wrong. All callers should make one readable "current destination id" check, while each keeps navigating only when the id matches.

In the audio selection callback, each of the four operation branches gets the current destination through `Screens.nav(fragment).b.g()`. It then checks `current.C.b == R.id.selectAudioFragment` before navigating to the cutter, convert, merger or compressor action. The guard is right: it stops a late or repeated callback from navigating twice once the screen has changed. The trouble is that `b`, `g()`, `C` and `.b` mean nothing to a reader. Other callers reach the same information by other routes, such as `backStack.currentEntry()`, `backStack.getCurrentEntry()` and `state.getCurrentDestination()`. They also hold it in other types (`NavigationEntry`, `ImageRequest`) and name the id field differently (`info.id`, `target.id`, `destination.id`).

I want one accessor, `backStack.currentDestination()`, that returns a `navigation.Destination` with the id at `destination.id`, and I want every caller to use it. I am not adding a helper like "isCurrent(id)". That would change the shape of every guard, and some callers, such as `ConversionResultRunnable`, look up an action with `findAction` instead of comparing an id. A shared accessor covers both uses. The null check stays, because there may be no current destination.

In this file, all four branches change the same way, and the operation dispatch and action ids stay as they are. The other callers (`VideoToAudioObserver`, `ViewCallback`, `DialogCallback`, `LanguageClickListener`, `LoadSelectedVideoCoroutine`, `ConversionResultRunnable`, `ItemAction`, `CompletionNotifier`) need the same change, and those that import the old types need their imports updated. The navigation classes need a look to confirm the accessor and field exist. A test should pin two things down. When the current destination is `selectAudioFragment`, each operation navigates exactly once. When the current destination is anything else or null, nothing navigates.